The temperature chart screen has some needless clutter: temporary variables that are assigned once and returned or printed right away, and `.toString()` calls on values that are already strings. This is lint noise that makes the screen harder to read and maintain. Clean it up so the code reads directly, while the chart, its axis labels and the value labels look exactly the same.

In `TempChartActivity`, the error callback of `getTempHis` builds a `devices` string only to print it on the next line. The x-axis `ValueFormatter` stores `dateValue.date.substring(5)` in a local `date` and returns it at once. Both line-data-set formatters call `.toString()` on the result of `DecimalFormat(".0").format(value)`, which already returns a String. None of these steps changes behaviour. They add noise and the usual IDE warnings about redundant locals and redundant calls. I inline the two locals and drop the two redundant `toString()` calls. I leave the formatting pattern, the "温度" prefix, the `substring(5)` offset and the index lookup into `viewModel.datas` as they are.

These are purely mechanical edits, so there are no new edge cases. An out-of-range index or a short date string would behave the same before and after. Any test only needs to confirm that the label text is unchanged, for example that the value labels still read "温度" followed by the one-decimal formatted number, and that the x-axis label is still the date from position 5 onward.